Two small faults need fixing. Adding a program to history that is already there still inserts a second entry, when it should leave the list as it is. Converting bytes to hex from a nonzero offset also puts a leading colon on the result, so bytes 00 1A 2B from index 1 give ":1a:2b" instead of "1a:2b". Both affect what users see and what callers parse, and the SDK client tests should cover both.

In HistoryData.addData the loop over pList looks for an entry with the same vid, but on a match it only breaks, and the code after it inserts the program at the front anyway. A repeated program therefore shows up twice. Returning on a match keeps the list unchanged for a known vid, and a new vid still goes to the front. In StringUtils.byteArrayToHexString the separator is skipped only when i == 0. That is the first converted byte only when index is 0. Checking i == index instead fixes every offset.

The test should record the current history size, add a program with vid 999 twice, and expect the size to grow by exactly one. It should then call deleteData(999) so the shared HistoryData singleton stays clean for the other tests. For the hex case it should call the function on {0, 0x1a, 0x2b} with index 1 and length 2 and expect exactly "1a:2b". The player fixes are covered by their own tests elsewhere.